UI state and composable inputs across the app hold lists in a project-local TrackedList type instead of the standard kotlinx immutable collections. One file even imports TrackedList under the alias ImmutableList. The goal is for these list-holding fields and parameters to use the real kotlinx ImmutableList. That keeps the types consistent and lets Compose treat these lists as stable, immutable inputs.

Right now QrCodeContentLambda stores its buttons as a TrackedList and takes one in its constructor. Inside the invoke path it copies this.buttons into a local also typed TrackedList before rendering the button row. The same type is threaded through many other classes: UiSurvey answers, ShortsSuccessState, GenreList, EpisodesSuccess, SeasonsSuccess, UiRecommendations, IndexedAccessor and several Kotlin helpers. One Kotlin file imports TrackedList aliased as ImmutableList, with trackedListOf and toTrackedList aliased the same way. That tells me the intended type is kotlinx.collections.immutable.ImmutableList. I'd rather switch every use to that type than keep the alias, which hides a non-standard type behind a familiar name.

For this file the change is limited to the type. The field, the constructor parameter and the local copy become ImmutableList, with a matching import. Behaviour and the fixed test tag stay as they are. Every caller that builds a QrCodeContentLambda must now pass an ImmutableList, so the producers of these lists probably need to build them with persistentListOf or toImmutableList. I also need to check that nothing still relies on methods that exist only on TrackedList. Compilation is the main check. A UI test selecting by "testTag_button_" should still find the buttons.